PermissionStore offers several names for the same two operations. getValue/putValue do the work, and get (also usable as the [] operator), put, getFlag, setFlag and a top-level putPref function all forward to them. Call sites pick different ones, so the location-permission code, the guide screens, the task panel and the tests read preferences in different styles. That makes the code harder to search and review. The store should have one way to read a preference and one way to write it, every caller should use it, and stored values and prompting behaviour should stay as they are.

Right now PermissionStore defines getValue and putValue, then adds get (as an operator), put, getFlag and setFlag as one-line forwards to them, plus a file-level putPref that calls PermissionStore.putValue. In this helper, requestLocationPermission, showLocationDialog and requestLocationWithCallback read LOCATION_KEY through getFlag with a default of true. The deny handlers and the post-request path write false through setFlag. Every alias passes its arguments straight through, so switching to getValue/putValue with the same key and default keeps behaviour the same. Prompting stays allowed until the flag is cleared. Declining, or finishing requestLocationWithCallback whatever the outcome, still stores false.

I'm removing the aliases rather than keeping them as deprecated forwards. Keeping them would leave the several spellings in place, and that is the problem I want to fix. Deleting them turns every leftover caller into a compile error, so nothing can slip through. That means updating MainActivity's NEED_GUIDE read and write, TaskPanelView's NEED_HIDE_PREF_KEY uses (including the bracket-operator form), GuideActivity and SplashActivityTest's putPref calls along with their imports, SplashActivity's guide-version check, and the tests that call get. Other callers in the project probably exist too, and a full build will list them. Around the same call sites, AppInfo.getVersionCode becomes getAppVersionCode and StringUtils.isNullOrBlank becomes isBlank. I need to check that these behave the same, especially that isBlank treats an empty redirect URL the way the old check did.

Defaults have to move over exactly. LOCATION_KEY and NEED_GUIDE default to true, NEED_HIDE_PREF_KEY to false, and the guide version to 0 in the splash and -1 in the test. Type inference on the generic getValue must still give a Boolean where the code branches on the result. The existing MainActivityTabsTest and GuideActivityTest assertions, switched to getValue, should keep checking that NEED_GUIDE ends up false and that the stored guide version equals the app version code.